The code that opens the main database and periodically wipes its tables, along with related cleanup code, uses unclear single-letter members for the builder flags, the build step and the table wipe. It should read as plain, named database-builder calls, and the config name for the wipe interval should be consistent, so it is maintainable without changing behaviour.

Today the coroutine sets `dbBuilder.j = false` and `dbBuilder.k = true`, builds with `dbBuilder.a()`, and wipes with `database.d()`. Nobody can tell from those names what the flags mean or that `d()` clears every table. The two flags are probably the builder's destructive-migration settings, so I am replacing them with `fallbackToDestructiveMigration()`. I will check that this gives the same pair of values and does not also enable destructive downgrades or something else. `a()` becomes `build()` and `d()` becomes `clearAllTables()`. The interval field moves from `tableDropIntervalMs` to `dropTablePeriod`, and the config class and its other readers need the same rename. `DataCleanerCleanJob` also calls `d()`, so it changes too, and I still need to search for any remaining calls.

The timing logic stays as it is. A stored timestamp of 0L only records the current time. After that, the wipe runs once `now - lastDropTimestamp >= dropTablePeriod`, before the database is returned. Tests should pin down three things: no wipe on first run, a wipe at exactly the period boundary, and tables cleared before callers receive the instance.